The fragments still use the old view-binding annotations, BoundView and OnViewClick, which the project's binding helpers in package o are moving away from. SlidingMenuFragment should mark its views with the current field annotation, BindView, so its binding matches the other fragments and keeps compiling once the old names are gone.

SlidingMenuFragment extends BaseFragment and marks ivAvatar, tvGreeting, tvLastLogin, lnMain, imLogo, vDiv1 and vDiv2 with @BoundView from package o. Other fragments are switching to o.BindView for fields and o.OnClick for methods in the same pass. If this file keeps the old annotation, it would probably stop compiling once BoundView goes, or its fields would quietly stay null if BaseFragment only scans for the new one. This class has no click handlers, so only the import and the field annotations change. The fields, their types and the multi-field declarations stay the same.

I keep this to a plain rename and don't move to ButterKnife or manual findViewById. BaseFragment's reflective binding probably relies on the annotation plus getViewIds, so that path stays unchanged. A test should inflate this fragment and check that every annotated view, including both views in each shared declaration, is non-null after binding.